The background action runnable that dialog listeners, observers and binding classes hand to the executor has a name that no longer matches its role. That makes call sites like the dialog handlers for ids 3 and 6 hard to read. It should be renamed consistently at every call site, with no change in behaviour.

In this listener, `onClick` branches on `id`. For id 3 it casts the holder to `BillInitialBalanceListObserver`, and for id 6 to `RecycleTaskManagerObserver`. Each branch then submits a `UiActionTask` built from that holder and an action code (1 and 27) to `BackgroundExecutor.INSTANCE`. The class is a shared dispatcher keyed by that integer. Its current name describes little of what it holds, so readers have to chase the code to learn what it is. I want a pure rename, not a restructuring. Splitting it into per-action runnables would be tidier, but it would touch every action body and risk behaviour changes.

Because the rename is mechanical, every constructor call and import has to move together or the build breaks. Besides this file, those are the initial-balance observer, the operate dialog listener, the debt and import binding classes, `MineFragment`, `MainTabEventHandler` and `ExportTask`. The holder arguments and action codes must stay exactly as they are, since the code selects the branch inside the class. A test should check that ids 3 and 6 still queue a runnable carrying codes 1 and 27 with the same holder, and that nothing else in the dispatch changes.